On the revamped returns product-selection screen, each row's actions (opening or closing the quantity dropdown, picking a quantity, defining, selecting or clearing a return reason, changing the comment) are reported with the product's catalogue id. The screen keys its state by operation, so the row is identified wrongly. This probably means an action can land on the wrong entry, or on several entries, when the same product appears in more than one operation. Every row action should identify exactly the operation that row shows. The list adapter should also not be visible outside its module.

Today ProductsAdapter builds a ProductItemListener for each bound row. That listener captures the bound item, so callbacks refer to the product that was bound even after the list changes. Every callback forwards item.product.productId to ItemsActionsListener, and in several places it forwards it as the operationId argument. The listener contract is written in terms of the operation of a row: every method takes an operationId of type Long. productId is a different identifier. When two rows share a product, the screen probably cannot tell them apart, and a quantity or reason change ends up on whichever operation it finds first. The right value is item.product.id, which is the row's own identity. I am switching all seven callbacks to use it, so no path keeps sending the old value.

I am keeping the rest of the wiring as it is. The quantity passed to onDefineReturnReason still comes from quantityEligibleToReturn, or from the parsed dropdown text when the selection changes. returnReasonId is still revampReturnProductDetails?.id. position is still holder.adapterPosition, which can be RecyclerView.NO_POSITION if the row was removed, so consumers still have to handle that. I am also marking the adapter internal, because nothing outside the module should construct it. Any external reference would fail to compile, so that needs a check.

Elsewhere, the ItemsActionsListener implementation and its view model probably need to look entries up by operation id. ProductDiffCallback should also be checked to confirm it compares items by the same id. A test should bind two items that share productId but have different id values, trigger each callback, and assert that the listener receives the matching id for each row.